The article show view holder factory still requires an AdsViewHelper even though the view holders it builds no longer need one. Every place that constructs the factory has to supply an ads helper provider, and the DI graph has to resolve it, just to feed a dependency that does nothing here. This ties article rendering to the ads module for no reason and makes the factory harder to build in isolation. The factory should take only the dependencies it actually uses, and article view holders should be created exactly as before without anything ads-related.

Right now ArticleShowViewHolderFactory holds a Provider<AdsViewHelper> next to its providers for the context, the layout inflater, the detail-screen SegmentViewProvider, NextStoryClickCommunicator, ThemeProvider and AppLoggerInteractor. The constructor null-checks it at index 4, and when a view holder is built it calls get() on it and passes the value on, again null-checked. So whoever builds the factory, and the view holder it produces, has to be able to resolve an AdsViewHelper even though article rendering no longer needs it.

The fix is to remove that dependency completely: the import, the field, the constructor parameter, the assignment and the argument passed on creation. Leaving it in place unused is not acceptable, because the DI graph would still have to supply it. I'm keeping the checkNotNull indices of the other arguments as they are (5, 6, 7), not renumbering them, so the positions in failure messages stay stable. The view holder class that gets these arguments has to lose its ads-helper parameter at the same time, or the call won't compile. That class probably needs a look. The generated Dagger factory, ArticleShowViewHolderFactory_Factory, has to drop the provider from its field, constructor, get(), create() and newInstance(), and any module or call site passing an ads helper has to be updated.

Edge cases: if the view holder still uses the ads helper anywhere, for example to bind ad slots, removing the parameter would break that, so I need to confirm it is truly unused. A test should build the factory without any AdsViewHelper binding, call create(ViewGroup), and get a view holder whose theme, segment provider and next-story wiring behave as before. It should also check that a null provider still fails with the existing index in the message.